The filtered users / live postings path still types its results as a cursor page of thread list items. The data it carries is live postings: a live list plus an archived page. The repository, facade, cache and Gson tokens should all expose that real live-posting shape, so callers and the cache agree on one type.

Today getFilteredUsers in the repository returns an rx.Observable of CursorPage<ThreadListItem>. It starts with the disk store's cached result, then the cloud result follows. Each emission passes through an ActionOperator that calls cacheFilteredUserPage. The cache side reads and writes through LivePostingsTypeToken and SaveLivePostingsTypeToken, also declared as CursorPage<ThreadListItem>. Yet the mapper builds a LivePostingResult<LivePosting>, with the archived list wrapped in a page holding the current and total page counts. So the declared type does not match what the mapper produces, and the cached JSON is described by the wrong type.

I am retyping the whole chain to LivePostingResult<LivePosting> rather than adapting the result back into a CursorPage. That wrapping would lose the split between the live and archived lists. The signatures involved are the UserDataStore getFilteredUsers and cacheFilteredUserPage, the cloud store, the facade's getFilteredPage, and both type tokens. Any subscribers of getFilteredPage probably need updating too.

Caching stays limited to the first page, and the disk read still yields null for later pages. A test should round-trip a first-page LivePostingResult through cache and read, checking that both the live and archived lists and the page numbers survive.